When a stored red-dot timestamp for a category is empty or not a number, updating the category's red-dot flags crashes the screen with an uncaught NumberFormatException. Bad timestamp data should not bring the activity down. At worst, some flags should keep their previous values.

When cat_id is not empty, the block reads per-category, per-user timestamps from spUtil for the six red-dot flags, starting with active and ending with pay. It compares them with Long.parseLong and sets fields such as LoginActivity.redActive and LoginActivity.redPay. spUtil.getData probably returns an empty string when nothing is stored, and the existing comment notes that parseLong throws NumberFormatException on empty or non-numeric text. The surrounding handler only catches JSONException, so that exception escapes and the activity crashes.

I'll wrap the whole timestamp section, from reading newActiveTimeStamp to the last redPay assignment, in one try with a NumberFormatException catch that prints the stack trace. Guarding every parse separately would give finer recovery, but it would add a lot of clutter across six nearly identical blocks. The trade-off is that a bad value leaves that flag and all later flags unchanged, and I'll update the comment to say so. A test should store a non-numeric or empty active timestamp and check that no exception escapes, that the flags keep their earlier values, and that valid numeric input still sets the flags as before.